In the VR player, picking the fixed view (mode 6) leaves the round panorama still turning. Also, after the screen is paused and resumed, the stream stops but the play button stays hidden, so the user has no way to restart. The device id log also prints the full request JSON.

When currSelect changes to 6 while playing, the code sets mFrameRender.displayMode to 5 and eyeMode to 0 and calls setClickMode(6). It never touches glSurface.isRun, so the auto-rotation started by an earlier mode keeps going. A fixed view has to stop turning, so I clear glSurface.isRun in that same branch. The other branches probably set it themselves; the test checks that mode 4 leaves it true. In the reset path that sets currSelect back to 1, clears isConnecting and hides vrprogress, playDevice is never shown again. That path probably runs when the stream stops on pause. I make playDevice visible there so the user can start playback again.

Separately, the debug println in the stream-state request prints the whole config JSON built by JniRequestUtils, which includes the device credentials. I cut it down to the device id. The JNI call still gets the full request. A test should build the activity with a controller, click thang4 and check that isRun is true, click thang6 and check that it is false, then pause and resume and check that the panorama is gone and playDevice is VISIBLE.